FeedLoader is supposed to turn a failed feed load into an empty list. It checks failures against a separate ResultFailure type rather than Kotlin's own Result failure wrapper. Failures from the standard wrapper are probably never recognised and could reach callers as if they were data. Failure detection should use the standard Result failure type, matching the other loaders.

Today the coroutine in FeedLoader ends by returning EmptyList.INSTANCE when the result is an instance of core.ResultFailure, and otherwise returns the result as is. If the captured failure is actually a kotlin.Result.Failure, that check probably never matches. The failure object would then be handed back as though it were the loaded feed instead of the empty list the comment promises. The fix is to test against kotlin.Result.Failure, with the import to match. The same switch is being made across the other loaders and handlers, such as BitmapLoader, MediaHelper and DpadFocusHandler2, so every place that turns a failure into a fallback uses one type. I am keeping the existing behaviour: callers still cannot tell a failed load from one that found nothing.

A test should force the load to throw and assert that the result is exactly the empty list and not a failure object. A second test should check that a successful load still returns its list unchanged. I still need to check whether any remaining files refer to core.ResultFailure.